In the recent-viewed and product-list screens, the filter fields that collect the ticked category, quality, shape and size ids carry a "str" prefix, although they hold Integer ids, not strings. The name suggests the wrong element type, and that matters here because removing an unticked id relies on calling remove with an Object rather than an int. I want these four selection lists named for what they really hold, the selected ids, in both screens. Filter behaviour must not change: the same ticks should still produce the same filter request.

Each fragment keeps four selection lists, strCategory, strQly, strShape and strSize, all typed ArrayList<Integer>. The checkbox listeners built in callFilterService fill them: on check they add the Integer tag, on uncheck they call remove(buttonView.getTag()). createFilterBundleData turns each list into a comma-separated string with intArrListToCommaSeparatedString. Next to them sit strSubItem, strDesignCollection and strSjeFilterList, which really are String lists and are joined with the string helper.

The problem is only the name. The "str" prefix puts the four Integer lists in the same group as the real String lists. The surrounding comments already have to explain why getTag() is passed as Object to remove, so that the id is removed by value and not by index. A reader who trusts the prefix may assume String elements, or cast the tag to int and quietly delete by position. Names like selectedCategoryIds, selectedQualityIds, selectedShapeIds and selectedSizeIds state both the content and the element type, and they match the local strings createFilterBundleData already uses: categoryIds, qualityIds, shapeIds and sizeIds.

I am limiting the rename to these four fields. The String lists keep their prefix, because for them it is at least accurate, and renaming them would widen the change without fixing anything misleading. The checkbox-holder lists such as strCategoryCheckBoxList and strQlyCheckBoxList are also badly named, but they hold views, not ids. Renaming them is a separate cleanup, so I leave them alone rather than mix two concerns.

Every reference has to move together: the declarations, the initialisation in onCreateView, the two reset paths that swap in new empty lists, the clear-all routine that unchecks the boxes and then replaces the lists, the joining in createFilterBundleData, and each listener. The listeners read the field at click time. The reset logic depends on that: replacing the field sends the existing boxes' writes to the new list. So the listeners must name the field itself, not a captured copy. The category branch also adds the id by hand when a box is pre-checked from CategoryNo, because the listener is attached after setChecked. That line must use the new name too. Comments that mention strCategory by name should be updated so they do not point at a field that no longer exists. ProductListFragment declares the same four fields and has the same initialisation, reset and bundle-building code, so it gets the identical rename. Any other class that reaches into these fields directly still needs a check; a leftover reference would fail to compile, which at least makes misses visible.

Behaviour should be byte-for-byte the same, so the risks are a missed reference or a local variable that shadows the new name. I will search each file for the old identifiers after the edit, including in comments.

A test should pin down that the filter bundle is unchanged. With no category ticked, the request falls back to the list's own category. Ticking some categories, qualities, shapes and sizes should produce the same comma-separated id strings as before. Unticking one should remove that id by value, not the element at that index. A pre-selected CategoryNo should appear in the category ids without a click. After a reset or clear-all, all four strings should be empty.